The card PIN screen can't be used to set a PIN yet: typing digits does nothing, and confirming a PIN never sets it on the card. On first entry, a complete four-digit PIN should be passed on to the confirm step. On confirm, a complete PIN that differs from the first should show a mismatch error. A matching PIN should be set on the card and then passed on. While it is being saved, the screen should show progress.

Right now the view model has the pieces but no entry points. It has `submitEvents`, an `errors` flow and a match check that maps input against `expectedPin`. But `submitted` exposes the `resource`, not a busy flag, and `events` is an `eventFlow<Unit>`, so it can't carry the PIN to the next step. Nothing writes the typed PIN or calls the repository. I'll add a handler for each input change. It stores the value in `pinInput`, which I assume is the existing input state. When `expectedPin` is set and the input reaches `PIN_LENGTH` (4) but differs, it sets `mutableError` to the `enter_card_pin_mismatch` string; in every other case it clears the error. When `expectedPin` is null, a complete PIN is emitted on `events`. `events` becomes `eventFlow<String>` so the caller gets the PIN itself.

The confirm action returns early unless the input equals `expectedPin`. It then loads `accountsRepository.updateCardPin(cardId, pin)` through `submitEvents`, emitting the PIN only on `Resource.Success`. Failures still reach `errors`. `submitted` switches to `loading` so the screen can show a spinner. Collectors of `events` and `submitted` probably need checking for the type change. Tests should cover several things: emission at exactly four digits in entry mode; the error appearing and clearing in confirm mode; confirm doing nothing on mismatch; and the PIN being emitted only after a successful update.